After the banner module finishes loading, some of the skeleton placeholder shimmer or grey blocks stay behind or show up again on recycled item views. When loading ends, every placeholder should be fully cleared so the real banner content appears cleanly.

Right now `hideBrocooli` calls `hide()` on each `Broccoli` held in `mViewPlaceholderManager` and then clears the map. Hiding probably only stops the display and leaves the placeholder state attached to the views. The bind path also calls `config.setView(holder?.itemView)` on the same `Broccoli` just before `startBroccoli(mPlaceholder)`. Because one `Broccoli` is cached per view and reused whenever that view binds again, the extra `setView` call likely registers the view a second time on a recycled holder. Hiding alone may then not undo everything.

I'll call `removeAllPlaceholders()` in `hideBrocooli` so each view's placeholder state is actually torn down before the map is cleared. I'll also drop the redundant `setView` and let `startBroccoli` do the wiring, assuming that extension already attaches the view. That assumption needs checking wherever `startBroccoli` is defined. A test should check that after loading completes, no item view still shows a placeholder, including views that were bound more than once while loading.